The bonus-data claim submit handler reads the access token and sends its request through calls with opaque single-letter names, such as c.e.a.d.a_2.G and .C(...). Its intent is hard to read or check. It should use the project's readable preference and networking helpers, with behaviour unchanged.

When the network is available, onClick in BonusGBSubmitListener reads "ACCESS_TOKEN" with a default of "" through c.e.a.d.a_2.G. It then builds the "bearer " header with LogUtils.concat and calls BonusGBActivity.apiService.getSubmitClaimUrl with the form-encoded content type, the client id and AppUtils.claimRequestData. It hands BonusGBClaimCallback to a method called C. That C is almost certainly the asynchronous enqueue on the call object, and G is a string lookup in shared preferences. Neither name tells a reader this.

The same pattern turns up in other listeners and activities, and they are being moved onto PrefsUtils.getString and enqueue. I'll do the same here so the codebase has one consistent vocabulary, rather than wrapping the cryptic calls locally. The key, the empty default, the header prefix, the arguments and the no-internet dialog all have to stay exactly as they are. A test should check that the request carries "bearer " plus the stored token and runs asynchronously, with the callback wired in.